The send-file screen no longer builds against the current project. The layout's binding exposes different view names than the fragment uses. The image compressor now offers named setters and a compress method instead of the old fields. The ExoPlayer version drops the factory and extractor source the fragment still calls. Other code probably also needs to reach the fragment's binding. The screen should compile again and behave as before: type labels, file names, the description field, record and stop toggling, the recording timer, the image-compression limits and audio preview playback.

Today the fragment drives one player layout through its binding. It writes the type label into descriptionText and an audio file's name into searchInput. The description the user types is read from controlsFrame. The record/stop button is closeButton, the recording timer goes to elapsedText, durationText is shown or hidden for the generic file row, and fileNameText holds that row's name. None of these names match the binding class the layout now generates, so the fragment no longer compiles. Alongside that, the Compressor is configured through bare fields a_4, b, d_4 and e and called via a(), and the audio preview uses ExoPlayerFactory.newSimpleInstance and ExtractorMediaSource. Both appear to be gone from the library versions the project now uses.

The cause is that the code was written against names that have since changed. I don't want to rename ids in the layout, since other screens probably share it and the other fragments being updated at the same time follow the new binding names too. So I'll map each old use onto the view that now plays that role. The type label goes to titleText. The audio or file name above the cover goes to coverText. The description input becomes searchInput, and the blank-means "-" rule in the share handler stays the same. The mic/stop button is searchImage, including the performClick in the timer that stops recording after maxDuration. Both the "tap to start" hint and the running timer go to durationText. The generic file row is controlsFrame, whose visibility I toggle, and descriptionText inside it shows the name.

The risk is a mapping that compiles but puts text in the wrong place. The types catch some mistakes, because setImageResource needs an image view and getText needs a text view. Mistakes between two text views compile anyway. So I need to check each one against the layout. The worst would be reading the description from the wrong field, which would silently send the wrong caption. I also clear coverText at the start of setup, and that has to stay. Otherwise an audio name left over from an earlier file would linger.

For the compressor I'll use setMaxWidth(800), setMaxHeight(400), setQuality(75) and setDestinationDirectoryPath(r_2.P()), then compressToFile(file, "aks.jpg"). The values stay as they are. The catch that still switches to the image layout on failure stays as well. For ExoPlayer I'll build with SimpleExoPlayer.Builder and setTrackSelector, and swap to ProgressiveMediaSource.Factory with the same data source factory and load-error policy. I still need to confirm that DefaultTrackSelector's constructor taking a track-selection factory, DefaultDataSourceFactory with a bandwidth meter, and createMediaSource(Uri) all exist in this ExoPlayer version. They may be deprecated or gone there too.

The binding field becomes public. Code outside the fragment probably reaches into it, though I should check who does before relying on that. Making it public also means the field can be replaced from outside, which I'd rather avoid, so I'll keep an eye on where it's used. Other fragments' binding names are changing with this one, so the project only builds when all of them agree.

A test should pick each type (record, image, sound, file in its three branches, and an oversized file) and check which frames are visible and which text lands in titleText, coverText and descriptionText. It should check that the share sends the searchInput text, or "-" when that is empty. It should check that tapping searchImage swaps the mic and stop icons. It should also check that a compressed image stays within the 800 by 400 limit.